The CMP-to-workbench project converter hardcodes its string literals and logging levels. The project name, the jar file suffix and the ejb-jar descriptor name are all inline strings, and log calls pass bare numbers such as 6 and 7 as levels. The sibling migration classes are moving to shared, named values, and this converter should follow so the migration tooling stays consistent. Behaviour must not change: the generated project name, the descriptor and classpath locations, and the severity of each logged message should all stay exactly as they are now.

Right now `convertProject` builds the `MWRelationalProject` with the literal "TLCmpProject" in two places: once as the project name and once as the key for the `DefaultSPIManager`. The ejb-jar location logic appends ".jar" to `xmlFileName` when one is given. That path is added as a classpath entry and also set as the ejb-jar XML location. When no name is given, the logic appends "ejb-jar.xml" instead. Two log calls pass raw integers to `AbstractSessionLog.getLog().log`. Level 7 is used for "mapping_not_supported_by_mw" and level 6 for "dir_cleaned_for_mw_files". A reader cannot see what those numbers mean, and they drift easily.

The class already implements `MigrationConstants`. The other migration classes are switching to names like `JAR_EXTENSION_POSTFIX`, `EJB_JAR_XML` and the `SessionLog` level constants. So the obvious route is to use those same names here rather than add private constants local to this file. A private copy would defeat the point of having one shared definition. For the project name I'll use `MW_PROJECT_NAME`, and I need to make sure it exists in `MigrationConstants` with the value "TLCmpProject". Both uses must keep the same string so the project name and the preferences node stay aligned. I'll import `oracle.toplink.logging.SessionLog` for the levels.

The main risk is a silent value change. I have to check that `JAR_EXTENSION_POSTFIX` is exactly ".jar" and `EJB_JAR_XML` is exactly "ejb-jar.xml". The latter is a bare file name, not the META-INF entry path, since here it is appended to a directory plus separator. I also need to confirm that `SessionLog.SEVERE` and `SessionLog.WARNING` resolve to 7 and 6 respectively. Otherwise filtering by level would start hiding or showing these messages differently. Elsewhere in this file other bare levels or literals may remain, and they are probably worth a look while I'm here.

A test should convert a small CMP project and check three things. The resulting workbench project is still named "TLCmpProject". The ejb-jar location ends in the jar name plus ".jar" when `xmlFileName` is set, and in "ejb-jar.xml" when it is null. Checking the classpath entry in the first case is worthwhile too. For logging, a session log with its level set between WARNING and SEVERE would show that the unsupported-mapping message still appears and the directory-cleaned message is still filtered out.